The kind-19 branch of DelegatingLambda's dispatch switch, which recomposes the content section's load-more footer, should no longer live in this file. It should sit with the other kinds handled elsewhere, as is being done for ComposeContentLambda2. The footer must still recompose exactly as it does today.

Today kind 19 casts the receiver to ContentSectionUiState and arg1 to Action. It takes the composer from the first argument and reads the second as an Integer only to unbox it. Then it calls ContentItemView.LoadMoreFooter with ChangedFlagsUtil.updateFlags(i | 1) and returns unit. The same kind of reshuffle is happening in ComposeContentLambda2, where kinds 13 and 22 move between its two parts and the default comment is updated to match. Splitting the dispatch this way probably keeps each piece a manageable size. So I am taking the case out of this switch, not rewriting its body, and it probably needs to land word for word in the companion part.

Once it is gone, kind 19 falls to this switch's default. I still need to check that the default really forwards or reports kind 19 correctly rather than silently dropping it. Any comment that lists the kinds handled elsewhere also has to change. A test should build this lambda with kind 19 and check that LoadMoreFooter is still called with the same state, action and updated flags.